The intercom tests repeat the same SDK init and login sequence, including the refused wrong-secret attempt, in more than one test class. The account test and the call test should share a single logged-in host setup, so the login expectations are maintained in one place and cannot drift apart.

Today VphoneCallTest has a @Before method, loggedIn, that builds an ExampleHost, calls initDMVPhoneSDK, and asserts two loginVPhoneServer outcomes. The first, with "wrong", expects errorCode 1001 and "bad appSecret". The second, with "demo-secret", expects errorCode 0. VphoneAccountTest carries a near copy of this, with its own LOGIN constant, host field and @Before. If the login reply format changes, both copies have to be edited.

I'll pull the body out into a static helper on VphoneCallTest that returns the signed-in host. The @Before, renamed to start so it doesn't clash with the helper, just assigns its result. VphoneAccountTest then drops its LOGIN, its host field and its Before import, and gets the host through VphoneCallTest.loggedIn() inside its test. The helper relies on LOGIN, which probably needs to be static for a static method to use it, so I should check that. A shared base class would also work, but the account test has only one test method, so a plain static call is lighter. Both test classes should still pass with the same two login assertions.